The redpacket result dialog still wraps each findViewById lookup in a redundant (TextView) cast. The generic lookup already returns the right type, so the casts are noise that lint flags. Remove them without changing which views are bound or how the dialog behaves.

In RedpacketResultDialog's setup, rewardText, exchangeText, withdrawLimitText and remainMoneyText are each assigned from findViewById with an explicit TextView cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler probably warns about them, and they hide the fact that the field type alone decides the view type. I am dropping the casts and keeping the same ids and fields, so the bound views stay exactly as they are.

I am not adding null checks or changing the order of the lookups. The untyped continueAction View lookup needs no change. The same cleanup belongs in RedPacketDialog's LottieAnimationView lookup. It also belongs in RainResultCallback, which now implements NetworkResultHelper<RespRain> so onSuccess takes a RespRain directly and no longer needs a cast. There is no behaviour to pin down in a test beyond a compile and a quick check that the dialog still shows its reward and remaining-money text.